Across the UI code, dialogs are opened by passing bare integers such as 0 and 2 as the message type, and in places the option type and the return check too. Readers have to recall which icon or button set each number stands for. The calls should use the named Swing constants, so it is plain which calls show a warning and which show an error, with no change to how the dialogs behave.

In CompareBlockDesignsDialog, the block-design validation calls MessageDialogs.showMessage with the literal 2 as the last argument in three places: empty path, path that does not exist, and the same file picked for both designs. That 2 is JOptionPane.WARNING_MESSAGE, so I am swapping each one for the constant and importing javax.swing.JOptionPane. The value is the same, so the runtime effect should be none. I am keeping the message text, including the "vaid" typo, because fixing wording is a separate job.

The same pattern shows up elsewhere, and I am treating it the same way. 0 becomes ERROR_MESSAGE where it is a message type, as in KeyEntryPanel. In DeleteRunsDialog's confirm it becomes YES_NO_OPTION for the option type, and the return check of 0 becomes YES_OPTION. I have to look at each call to see which parameter the number is, because 0 means different things in those slots. A test can do little beyond confirming that each dialog still opens with the same icon and buttons. The real check is reading each call to confirm the constant has the same value as the literal it replaces.